The Robolectric UI tests can break each other depending on run order. One test may leave ButterKnife's click re-enable or the snackbar queue pending on the main looper, and since both are static, the next test inherits that state and fails. Each test should leave that shared state clean, and the repeated per-class server setup should live in one place.

Every test class, SugerenciaTest among them, declares @RunWith(RobolectricTestRunner.class) and its own @BeforeClass server() that calls TestSupport.startServer(). Nothing runs after a test, so any work still queued on the main looper is simply left there. ButterKnife re-enables clicks through a posted runnable, and the snackbar queue advances by delayed messages. Both hold static state, so when a test ends with them still waiting, the next test in the same JVM probably sees disabled clicks or a stuck snackbar.

I could add an @After to each class, but that would copy the same code about ten times. Instead I'll make an abstract AppTest that carries the runner, the shared @BeforeClass, and an @After that idles the main looper for a fixed duration. That is long enough for the delayed callbacks to fire. Then each class extends it and drops its own annotations and imports. The check is that the suite passes in any order.